When the control screen goes to the background it always sends a "stop recording" call, even when nothing is recording, and it never clears its own recording flag. So the record state can be wrong when the user comes back.

In VR mode, the on-screen controls stay up and cover the picture. They should hide on their own: shortly after VR opens, and again a few seconds after the last tap.

The parameter message in the settings popup should clear itself when asked.

Shutter, countdown and record sounds should use the app's sound helper, the same one the other control screen uses.

Today onPause unconditionally calls videoRecording(false) after pausing the map view. The comment says "any recording stops", but the call fires whether or not a recording is running. It also leaves isRecording untouched. When nothing is being recorded, this sends a stop request for no reason. When something is, the screen returns with isRecording still true while the recording has actually ended. I want the stop to happen only when isRecording is true, and I want the flag cleared first, so the UI and the recorder agree on resume. I'm not moving this into videoRecording itself, because other callers may rely on its current behaviour. Keeping the guard in onPause limits the change to the background case.

For VR, the static handler already dispatches on integer codes such as 180501 and 180502. The simplest fit is two more cases, 2012 and 2013, that set activity.contentView to GONE. The comment records the intent: 3 s after VR opens and 5 s after the last tap. The delays belong with whoever posts these messages, so I still need to check the senders. That means the VR toggle and the tap path, which should remove any pending message before re-posting, so a fresh tap restarts the 5 s. The controls also have to come back when VR closes. I also add a NOTIFY_TO_MSG_PARAM case that clears the settings popup's parameter text via setParamMsg(""). I need to confirm that settingPopupWindow is always created before that message can arrive.

The sound calls switch from the library's SoundPoolUtil to SoundPoolUtils, which the other control activity now imports from the app's utils package. The library import goes away here. I have to make sure this file resolves SoundPoolUtils through the correct import as well.

Tests should cover three things. onPause with isRecording false must not call videoRecording. onPause with isRecording true must call it exactly once with false and leave the flag false. Delivering 2012 or 2013 to the handler must leave contentView GONE. Separately, I should check that the countdown (180501), the gesture record toggle (180502) and the photo success callback still play their sounds.